The in-app UI code is hard to read. Colours are given as raw hex literals like 0xFFFFFFFF.toInt() instead of named colours. Local variables called dp hold the display density, a pixel-per-dp factor, not a dp value, so the arithmetic reads wrong. Clean these up in the user agreement screen and the related activities so the code says what it means, without changing how anything looks.

In UserAgreementActivity the root container sets its background with 0xFFFFFFFF.toInt() and a comment saying it is pure white. The horizontal progress bar and the spinner each read resources.displayMetrics.density into a local named dp. That value is then multiplied by 3 for the bar height and by 16 for the spinner's bottom margin. Calling the multiplier "dp" makes (3 * dp) look like a unit conversion done backwards. Renaming it to density states the real meaning. Using Color.WHITE makes the comment unnecessary. The file already uses Color.parseColor for the spinner tint, so Color is probably imported already, but I should confirm.

The same tidy-up applies elsewhere. In ImagePreviewActivity, the addInfoRow parameter dp becomes density, and the white literal becomes Color.WHITE. FullscreenClockActivity and HistoryActivity get named colours and simpler locals. Behaviour has to stay identical: Color.WHITE equals 0xFFFFFFFF, and the pixel math only changes names, so the truncation by toInt() is the same. No new test is needed. A quick check that the screens render as before, with the 3dp bar and 16dp margin, is enough.